Square pictures passed through the file-compression helper are never sampled down. A 2000x2000 photo decodes at full size, while a 2000x1000 one shrinks. Large square images should be reduced to roughly the width bound like any other large image, to save memory.

Right now the sample-size logic picks `be` by comparing only the longer side against its bound. With `w > h` on the width branch and `w < h` on the height branch, a square image where `w == h` matches neither branch. So `be` stays 1 and the full bitmap is decoded. The comment even documents this as intended behaviour, but it is really a gap. The simplest fix is to let the width branch take the equal case by using `w >= h`. A square image then divides its width by `ww`, which fits with treating square as "wide enough". I'm not adding a separate square branch, because with equal sides the width branch can already take them. I prefer the width bound so the height branch stays strictly for portrait images. I'll update the comment to say squares are checked by width.

A test should write a 2000x2000 file and run it through `compressImageFromFile` with the default bounds, which the test comment gives as 480 x 800. It should assert a 500x500 result: (int)(2000/480) = 4, so 2000/4 = 500. Small square images stay at `be = 1`, because `w > ww` is still required.